The touch listener on each channel's Keep_out overlay in EFFFragment tracks a local boolean flag that it sets immediately before every return and then returns. That adds noise to a handler that only decides whether to consume a touch and show a dialog. The handler should read directly, with each branch plainly returning its result, and its behaviour should not change at all.

The onTouch handler reads the channel index from the view's tag. If Mic_mute is 0 and the index is 0, it calls showSaftMsgDialog. Otherwise, in the input-level checks, it builds a Bundle carrying ST_DataOPT and calls showEFF_MicgDialog. Each of these paths sets isTouchControl to true and then returns it at once. Every other path reaches the final return with the flag never changed from false. So the flag holds no state beyond a single statement. It is just a roundabout way of writing "return true" in the dialog branches and "return false" at the end. I will drop the variable and return the literals directly.

I am not restructuring the conditions. I am not merging the three input_*Vol branches either. They differ in the index they store in ST_DataOPT and in which volume field they check, and changing that would risk altering behaviour in a pure cleanup. The order of checks stays the same, including the Mic_mute check before the manual_set checks. The tag-cast comment stays as it is. A test should confirm that a touch on overlay 0 while muted returns true and shows the safety dialog. It should confirm that a low-level input on the matching index returns true with the right ST_DataOPT, and that every other case returns false.